Several getters in OiscsFile store a computed value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behavior unchanged, so the class reads more cleanly.

In OiscsFile, getPlatforms puts the result of OiscsPlatform.getPlatformsIntArrayFromBitSet(m_bsPlatforms) into a local called plats and then returns it. getLanguages does the same with vlangs from OiscsLanguage.getLanguagesVectorFromBitSet(m_bsLanguages). The component accessor that checks m_oBackRef for null puts m_oBackRef.getComponent() into oComp before returning it. None of these locals is read again or changed in between. Inlining them is a pure refactor: the same calls run in the same order, the declared throws NullPointerException clauses stay, and the null branch that returns null is left as it is.

I keep the change to this one pattern and don't touch the surrounding logic. The same cleanup probably belongs in OiscsInstallComponent (readBinary, the file-group lookup inside its try block) and in the config-tools getter, so the codebase stays consistent. No new tests should be needed. Existing tests of these getters should still pass, including the case where m_oBackRef is null and the method returns null.